Several parts of the client use names that mislead or say nothing. On the new-character screen, the create handler calls its widget argument a text box and its third string a "specialty". That string is forwarded to the server as the second password field. The cancel handler calls its widget a "note", and the tile-click code uses throwaway temporaries. Elsewhere, key-bound action classes have numbered closure names and dialog-building code uses a nonsense buffer name. I want names that say what each thing is, so the code can be read and maintained, with no change in behaviour.

In NewCharScreen, create(Widget, String, String, String, int, int) checks that a tile, sex and experience level are chosen. It then passes its strings straight to ConnectionManager.sendNewCharacter. The widget it receives is probably the button that fired the action, not a text box. The third string sits where sendNewCharacter takes the repeated password, so "specialty" is wrong. I'll rename it password2 and the widget button, and give cancel's widget the same name. Before settling on password2, I still need to confirm sendNewCharacter's own parameter and the screen's UI definition that feeds this argument. In mouseClicked, tempX and tempY are tile coordinates within the image selector, so tileX and tileY fit. The bounds check, the targeter.setTarget call and the selectedTile = tileX + tileY*selectorWidth arithmetic stay exactly as they are.

Renaming parameters and locals does not change method signatures. If the UI layer binds create and cancel by method name and argument order, as it probably does, nothing else in this file needs touching. The same cleanup covers the numbered GameActionsClosureNN classes. They get descriptive names taken from their doc comments, such as the build-piece actions, and a main-page action. Their repeatable parameter becomes repeatRate, and GameScreen's uiuiui buffer becomes dialogXML. The class renames are the ripple risk: every place that constructs those classes, probably the game-actions registration code, has to be updated or the build breaks.

There is no behavioural edge case to guard. A check only needs to show that character creation still sends the same values in the same order, and that clicking the selector still yields the same tile index and target.